TrackInfo stores a title, duration and genre for every track, but nothing displays them: the track dialog takes the title from the playlist instead. These dead fields clutter the class and suggest data the UI doesn't use. Trim TrackInfo to the artist, album and year that are actually shown.

Right now TrackInfo holds six strings, each turned from null into "". It also has an EMPTY instance built with six nulls. TrackMetadataBuilder fills all six and passes them to the constructor. Only artist, album and year are read by the dialog; the title shown there comes from the playlist. So title, duration and genre are carried around for nothing. I'll cut TrackInfo down to a three-argument constructor and update EMPTY to match. I'll keep the null-to-empty handling for the remaining fields. Callers probably still need a look to confirm none reads the dropped fields.

I'll keep title(), duration() and genre() on TrackMetadataBuilder as no-ops that return this, with a comment. That way the tag readers that chain those calls keep compiling and I don't have to rework every parser. This is part of a wider cleanup of unread state, like Playlist's owner/expandMode and AudioService's logging flag. A test should check that build() gives back artist, album and year, and turns nulls into "".